Property keys containing characters such as a double quote, `<`, `>` or `&` are written into the `name` attribute unescaped. The output is then not well-formed XML, and reading it back gives a truncated or wrong key. The reader also only accepts double-quoted `name` attributes. Entities inside a start tag are decoded or silently dropped instead of becoming part of the key. Line breaks from consecutive carriage returns are not all reported. Any key should survive a write/read round trip unchanged, and documents using single-quoted names should load.

When a string value or a collection is written, the key goes straight into `name="..."` through plain `write`. A key holding a double quote closes the attribute early, and `<`, `>` or `&` produce invalid markup. On the reading side, `closeStartTag` finds the key by searching for the next `"` after `ATTRIB_NAME` and takes the raw substring. It never looks at which quote character opened the attribute, and it never decodes anything. Meanwhile `onSpecialChar` handles entities the same way everywhere: `gt`, `lt` and `amp` are decoded in any letter case and every other entity is dropped. A `&quot;` inside a key therefore vanishes before `closeStartTag` ever sees it.

For writing, I want the key escaped the same way text is. I'll run it through `writePCData` into a `StringWriter` and then turn `"` into `&quot;`. That keeps one escaping rule for `&`, `<` and `>` instead of a second copy. It also keeps `>` out of the raw output, which matters because every `>` closes a tag in this parser. For reading, the closing quote should match the character just before `start`, so single-quoted names work too. Entities must survive the start tag intact. While the state is `IN_START_TAG`, `onSpecialChar` will append `&name;` back into the buffer unchanged. A small decoder on the extracted key then maps `&quot;`, `&lt;`, `&gt;` and finally `&amp;`, case-insensitively. `&amp;` has to come last, so that a key written as the literal text `&lt;` (encoded as `&amp;lt;`) comes back as `&lt;` and not as `<`. Decoding in the start tag the way text is decoded would have lost `&quot;` and mixed decoded quotes into the quote search, which is why I defer decoding until the key has been cut out.

Two smaller problems show up in the same path. In the line-break handling, a `\r` only produced the whitespace/newline pair when `state == 0`. A `\r` arriving right after another `\r` (state 1) got no break of its own and probably fell through the rest of the character handling. Every `\r` should count as a break, while a `\n` directly after a `\r` is still swallowed. Separately, the `>` branch calls `onRootTag` whenever `fTagCount == 1`. I'll also require `fState == IN_START_TAG`, so that a `>` at tag count 1 outside a start tag does not re-run the root handling.

Edge cases: a key that is empty or null still writes an empty attribute. Any other entity inside a start tag now stays in the key literally instead of disappearing. A single quote inside a double-quoted key is left as is and round-trips. Values are unaffected, because their entity handling outside start tags does not change.

Tests should round-trip keys containing `"`, `'`, `<`, `>`, `&`, and the literal text `&lt;` and `&quot;`. They should check that `&QUOT;` in upper case decodes. They should parse a hand-written `name='...'` attribute, and check that `\r\r` and `\r\n\r\n` give the expected number of line breaks.